The callback for confirming a Huawei purchase receives its success payload as an untyped value and casts it to Void by hand. The endpoint's body is known to be empty, so the callback should state that type at compile time instead of casting. Callers must still receive the same results.

Right now ConsumeHuaweiCallback extends the untyped BaseApiCallback, and its onSuccess takes Any? and casts it with `data as Void?`. The cast result is never used, and success always resumes the continuation with a default PayResult. The consume endpoint is declared as returning RootBean<Void>, so the payload type is already known. The cast only hides that fact, and it would throw if the base class ever delivered something else. Since BaseApiCallback is becoming generic, I'll extend BaseApiCallback<Void> and override onSuccess(data: Void?). That makes the cast unnecessary. I'm not adding a runtime type check, because the compiler can now enforce the type.

The sibling callbacks are moving to the same pattern: VerifyOrderCallback uses Boolean, and CreateOrderCallback and MultiCallback use OrderBean2. Every BaseApiCallback subclass probably needs the same update, or it will fail to compile. The data is always null for Void, and I'm keeping the unused local so behaviour stays the same. A test should check two things. A success resumes with a default PayResult. A status error resumes with the given code and message.